The clean result screen formats freed space differently from the rest of the app. It shows decimal units with two decimals, such as "Cleaned 5.00 MB". The deep-clean status text has the same problem. Both should use the app's compact size style, such as "Cleaned 4.8MB", so the numbers match everywhere. The CPU-cooler result header should also report how many apps were put to sleep.

Today the result header and the deep-clean status line format sizes in 1000-based units, with two decimals and a space before the unit, like "12.01 MB". The compact style uses 1024-based units, one decimal and no space, so the same clean reads "11.4MB". I will route every size string through one shared compact formatter rather than tweak each call site. That keeps the header, the status text and the junk-clean flow consistent. Rounding and the KB/MB boundary are where mismatches would show up. The cooler header will change to count the apps put to sleep from `extra_clean_count` instead of showing degrees.

Existing assertions in the result tests need the new strings. In the junk-clean test I want a check that runs end to end. It opens `CleanResultActivity` with the intent the clean produces, then idles the main looper briefly, since the header is probably filled in asynchronously. Then it reads `resultPresenter.headerView`. For an `extra_clean_size` of 8300 the header should read "Cleaned 8.1KB". That proves the size passes from the clean through to the display correctly.